Several integration tests each set up a temporary project in the same way. They register it under the projects registry key with a description, clear the cached project list, and attach a database to it. Afterwards they remove the registry entry and drop the project database and its archive database. Four test classes carry near-identical copies of this boilerplate, along with the registry key string and a pile of imports. I want setting up and tearing down a test project to be a one-line call, so the copies cannot drift apart and new tests stay easy to write.

In `TransportItemsRoundTripTest`, `start()` opens a `RegistryModificationBlock` and sets a "description" parameter under `PROJECTS + "." + PROJECT`, where `PROJECTS` is "reddot.xmaps.projects". It then clears `Projects.class` from the `DBDataStore` so the new entry is seen. Last, it gives `DBIdent.getProject(PROJECT)` an `OajdoDatabase` built on `DatabaseFactoryUtils.getDataSource()`. `stop()` undoes this: it removes the registry attribute and calls `dropDatabase` on both the project ident and its archive ident. `DynamentSecurityIoletTest`, `ProjectImportExportIoletsTest` and `ScriptIoletTest` repeat the same sequences almost word for word. Only the project name and the description text differ.

None of this is about what each test checks. It is just the knowledge of how the server learns about a project, and that knowledge is spread over four places. If registering a project ever needs another step, such as a different cache to clear or another database to drop, every copy has to be found and changed. Forgetting the archive drop in one of them would leave stray databases behind. So the sequence belongs in one place.

Every one of these tests already starts its server through `RunningProgram.start(...)`. That makes `RunningProgram` the natural home: a static `addProject(name, description)` and a matching `removeProject(name)`. A shared abstract base class is the other option the code suggests, but the tests differ in how they build sessions and which fields they keep. A base class would force a hierarchy on them just for two calls. A JUnit extension would hide the project name, which some tests also use in their bodies. Plain static helpers keep each test's `PROJECT` constant and its lifecycle visible.

Edge cases to keep. Some test names are made unique with `System.currentTimeMillis()`, so the helper must take any name and must not assume a fixed one. Removal has to run before `program.stop()`, because it needs the registry and the data source. The helper must drop both the project and the archive database, as the existing code does. In `TransportItemsRoundTripTest`, the `RegistryService`, `RegistryUtils`, `RegistryModificationBlock` and `DBIdent` imports probably still serve other parts of the class, so I leave them. I drop only `DBDataStore`, `DatabaseFactoryUtils`, `OajdoDatabase`, `Projects` and the `PROJECTS` constant. In the other three classes, how far the cleanup goes depends on what each body still uses. For example, `ScriptIoletTest` and `DynamentSecurityIoletTest` can drop their `registry` field entirely.

On testing: the four classes are themselves the check. They should still find their project, write content into its database, and leave nothing behind. It is worth confirming that after `removeProject` the registry entry is gone and that a second run with the same fixed name, such as "junitscript", starts cleanly. That would show the databases really were dropped.